The returning-user task list screen is out of step with the shared code it depends on. The jump info's scheduling JSON (with "type", "content" and "time") is carried in a different field, the shared list adapter exposes differently named methods for clearing, appending and reading its items, and the view contract's callback is named differently. As a result the screen no longer builds, and the delayed auto-check for state-0 tasks would look at the wrong data. The screen should build again and behave as before: scheduling, reward and task lists, claiming, and the toast after a task result.

Today the screen reads the scheduling JSON from the jump info's content field. It schedules a check only when the task is in state 0, the jump info exists, and that string is non-empty. The JSON holds "type" and "time" (seconds, default 5), and autoRunTask reads the stored value when it runs. The screen fills the rewards and tasks adapters with clearData and addData. After a reward is claimed it removes the row through getDataList, guarded by getItemCount() > position. It shows a plain showToast after a task result and overrides showRequestProgress to show the "正在请求服务器..." dialog.

The shared pieces have moved on, so these names break. The scheduling JSON now comes from the jump info's ext field, so both the emptiness check and the JSONObject parse have to read getExt. If only one of them changed, the guard and the parse would look at different strings. The base recycler adapter now offers clearItems, appendItems and getItems in place of the old names, and the related adapters change the same way. The rewards adapter, for example, now reads getType instead of getType7 and opens openCharge and openChargeTicket. I'm keeping the flow exactly as it is: clear, append, notifyDataSetChanged, and the same index guard before removing. I'm not reworking how the lists refresh, since the purpose here is to match the new API, not to change behaviour.

Two other points. The task result toast switches to showToast2, which the reward claim path already uses with "领取成功", so both success messages now go through the same helper. The progress override is renamed to showEmpty because the view contract now declares that name. The body still shows the progress dialog only when SdkUtils.isAlive is true, and the name alone doesn't make the intent clear. I'll check where the presenter calls it so that the dialog still appears before requests and is still dismissed in showTaskResult. Other screens that implement the same contract probably need the same rename.

For edge cases: a null jump info or an empty ext must still skip scheduling. Malformed JSON stays inside the existing try block. The empty placeholder still appears only when both lists are null, and a null reward list still hides the header for good. A test should check three things. A state-0 task whose ext is {"type":1,"time":5} schedules the run 5000 ms later, and one with an empty ext schedules nothing. Claiming a reward at the last valid position removes that row, while a stale position leaves the list unchanged. A task result with an empty name shows "积分领取成功".